The vehicle-documents step of rider registration does not fit with the code around it. The Java helpers it shares work, including the validation observer and the submit-button listener, expect the shared registration form binding and read the activity's binding, pending request/Uri, registration info, launchers and view model directly. The activity keeps all of these private, uses a different binding type and leans on several odd helper classes. The screen should build against the shared binding and standard AndroidX/Material APIs. It should expose what those helpers need and keep the same prefilling, upload, validation and back behaviour.

Today RegisterDocumentAttachmentActivity declares mBinding as ActivityRegisterDocumentInfoBinding. It keeps mBinding, pendingRequestCode, pendingUri, registrationInfo, both result launchers and viewModelDelegate private. It uses several helpers with unclear names: a1_2.p for view setup, setOnSingleClickListener from a clicks package, AlertDialogBuilder, a custom addBackPressedCallback and static AppUtils.emptyIfNull calls. The validation observer in app.callbacks2 already reads instance.mBinding as a RegisterFormBinding. It reads slots like mobileEdit for the licence id. SubmitApplicationClickListener in app.registration calls activity.getViewModelDelegate(). Neither can work against private Kotlin members of another type.

The root cause is a mismatch in both type and visibility. The Java side is written against RegisterFormBinding and against plain fields on the activity. The activity hides those fields and binds a different class. So I switch mBinding to RegisterFormBinding and drop private. A public lateinit already exposes its field to Java. I put @JvmField on pendingRequestCode, pendingUri, registrationInfo and the two launchers so Java sees fields rather than accessors. viewModelDelegate stays a delegated val, so Java reaches it through getViewModelDelegate(), which is exactly what the listener calls.

RegisterFormBinding names its views after generic form slots: mobileEdit, cityEdit, zipEdit, submitButton, logoImage and so on. I could rename every use in onCreate and the preview code to those slot names. That would scatter meaningless names through the vehicle logic and make mistakes easy to miss. Instead I add private extension properties at the bottom of the file that map edittextLicenseId, buttonSubmitApplication, imageViewBack and the rest onto their slots. The existing body then reads unchanged. The mapping has to agree with the one SubmitApplicationClickListener documents: mobileEdit is the licence id, cityEdit the plate, lastNameEdit the model, emailEdit the brand, confirmEdit the colour, and firstNameEdit, addressEdit, passwordEdit and zipEdit are the four attachments. Otherwise prefilled values and submitted values land in different fields.

The rest moves to standard APIs. MaterialAlertDialogBuilder replaces AlertDialogBuilder, and ScreenUtils.setupView replaces a1_2.p. bindClick from app.util replaces setOnSingleClickListener, and emptyIfNull becomes an extension on nullable strings. For back handling I use androidx.activity's addCallback. Its lambda receiver is the OnBackPressedCallback, so BackPressHandler needs this@RegisterDocumentAttachmentActivity and is invoked with the callback. The binding no longer has setActivity, so I set lifecycleOwner instead. Any activity expression in the layout still needs a look. The content view is still inflated from R.layout.activity_register_document_info, and I still need to confirm that this layout really produces RegisterFormBinding.

Edge cases stay as before. registrationInfo can still become null in onCreate. Every read goes through ?. and emptyIfNull, so the fields fill with empty text. The take-picture callback still dispatches only when the capture succeeded and pendingUri is set. The file picker still falls back to an empty request code. Other pieces have to move in step. VaccinationCardClickListener and SubmitApplicationClickListener live in app.registration and are imported from there. ViewModelObserver uses Intrinsics and StringsKt on instance.mBinding. RegisterAddressInfoActivity gets the same kind of visibility and helper cleanup.

A test should prove the slot mapping end to end. Start the activity with a populated RegistrationInfo. Each value should appear in the field the listener reads for it, and pressing the submit slot should pass those trimmed values to onValidateDocumentsInfo in the expected order. It should also check that a missing extra leaves every field empty without crashing. It should check that tapping an attachment field opens the upload dialog with "Take Picture" and "Choose File", and that back press and the back image still reach their handlers.